When a user picks a document type and a country in the document selector, only the document type is carried into the document warning and capture steps. The chosen country is dropped, so uploaded images go out without it. The country the user picked should travel with the document through capture and upload.

Today the selectorFlow callback reads only "result_selected_id_doc_type" from the selector result and passes it to showDocument. showDocument hands it to DocumentWarningFragment.newInstance. From there it flows into WarningViewModel and on to the upload and capture requests. The selector also returns "result_selected_country", but nothing reads it, so UploadUseCase.Params never gets a country. I want the country to follow exactly the same path as idDocType. It goes in as an extra parameter on showDocument, a fragment argument, a WarningViewModel field and a CaptureRequest field, and it reaches UploadUseCase.Params from both WarningViewModel and PickerViewModel.

Reusing the idDocType path keeps the code consistent. It also avoids a side channel such as stashing the country in the service locator. On non-selector steps, and when the result intent lacks the extra, country is simply null, like idDocType. The capture screen still has to put the country into the picker's "EXTRA_COUNTRY" extra, and that code needs a look. A test should check that a selected country reaches the upload params, and that it is null on other steps.